The stock-management page has consolidated its members under new names, but the listeners still use the old ones, so they no longer line up with the page. The clear-fields button and repay/recover dialogs must clear the same inputs and show the same held volume.

ClearFieldsClickListener empties priceInput, quantityInput and amountInput, resets the name view and records, then fills stockValueView from page.getCurrentBalance(stockCode). The repay and recover listeners get the same holding through the static StockManageMainActivity.getVolume(owner, code). The page's members are being renamed: the first text input becomes cashInput, and the holding lookup becomes the instance method queryActionType. Every listener has to move to the new names or it stops compiling. I am only repointing names, not changing what is cleared or displayed. queryActionType is an unclear name for a volume lookup, so I need to confirm it returns the same share count as before.

The other listeners need the same treatment. ModeSelectDialogListener switches from entryLayout to panelL. PartialRepayListener and RepayConfirmListener switch from addTradeRecord to insertTransactionWithDetail, and RepayConfirmListener reaches the page through page instead of outer. The oversell checks compare the holding against quantity × 1000, so that comparison has to see the same share count. A test should pin down three things. Clearing leaves all three inputs and the name view empty. stockValueView shows the formatted holding for the current code. A repay larger than the holding still shows the oversell message.